The profile image code in UpdateUiRunnable builds its Glide request through unclear single-letter calls and by writing request fields directly. Nobody can tell what it does, and any library update can break it. It should read as an ordinary Glide request, with the same result: a light-grey placeholder and error colour, a centre-cropped image with rounded corners of 25, and failures only logged.

Today the runnable gets a request manager through `f.d.a.b.c(sourceImageUrl.context).g(sourceImageUrl)`. It turns the image path into a URL with the `buildUserAgentUrl` extension, calls `n()` on the manager, and then assigns the URL to the builder's field `K` and `true` to `N`. After that it chains `m(R.color.color_lightgrey)`, `y(f.d.a.k.w.c.i(), y(25))`, `i(R.color.color_lightgrey)` and `D(imgProfile)`. Judging by the arguments, these are most likely load, placeholder, a centre-crop plus rounded-corners transform, error, and into. Nothing in the names says so, and writing fields directly skips whatever the builder's public `load` does. A try/catch around the whole block prints any exception and leaves the placeholder in place.

I will write the request with Glide's public API: `Glide.with(sourceImageUrl)`, `load(glideUrl)`, `placeholder`, `transform(CenterCrop(), RoundedCorners(25))`, `error` and `into(imgProfile)`. The try/catch stays as it is. The `f.d.a.k.w.c.y` import goes away and the real Glide types come in.

The call to `buildUserAgentUrl` changes to a plain function call taking the string. I still need to check how it is declared in `app.dialog` so that form compiles. BroadcastDetailPostActivity imports the same helper, so its calls should follow the same form.

A test should check that the wrapped URL is the model that gets loaded, that light grey is used for both placeholder and error, that the transform is centre-crop then a corner radius of 25, and that an exception while building the request is caught without crashing the UI update.